When the app offers an update and sends the user to the "install unknown apps" settings screen, coming back without granting the permission leaves the update stuck with nothing further happening. The user should be asked again, so the update can still be installed.

Today Welcome's onActivityResult only acts on a result of OK. For INSTALL_PERMISS_CODE it then calls showUpdateNewVersion. A cancelled result from the ACTION_MANAGE_UNKNOWN_APP_SOURCES screen falls through and is dropped, so a user who backs out never sees the prompt again and the update stalls. The fix is an else branch for that same request code that calls checkInstallPermission again. That re-runs the existing check, and it shows the dialog if the permission is still missing. I would rather not jump straight back into settings, because the user then has a clear chance to confirm or decline. Any other non-OK request code stays ignored, as it is now.

In SetActivityTest I extend the existing flow. After the first settings intent, a RESULT_CANCELED should leave the latest alert dialog showing. Confirming it should start a fresh settings intent. Returning RESULT_OK on that intent should still lead to the ACTION_VIEW install of the apk.